The three-request combine helper for the MVI view model does not compile against the generic types the rest of the module uses. ApiResult, Callback and MviViewModel are used there as raw types, and the flow is dispatched with an unclear `Dispatchers.a()` call. Callers of the three-block request API in MviViewModel need properly typed results passed to their callback. They also need the network work to run on the IO dispatcher.

Today collectCombinedRequest takes `suspend () -> ApiResult` lambdas, a `transform` returning `Any`, a raw `Callback` and a raw `MviViewModel`. All of these are generic elsewhere: ApiResult<T>, Callback<R>, and MviViewModel<UiState, UiIntent>. The upstream dispatch goes through `Dispatchers.a()`, which is unclear and should be plain `Dispatchers.IO`. I'll give the function type parameters T1, T2, T3 for the three results and R for the transform output. The callback becomes Callback<R>, so whatever transform emits reaches the caller typed rather than as Any. The view model parameter becomes MviViewModel<*, *>, matching the star-projected signatures of showLoadingIfNeeded and dismissLoadingIfNeeded. notifyCatchFailure is being changed to accept Callback<*>, so passing Callback<R> works. I'm not bounding R to ApiResult, because transform must also handle failed results and may build any shape. The two-request combineRequest is being made generic the same way, so the API stays consistent.

The MviViewModel call site has to switch from the old combineRequestThree name and parameter names to this function, with firstRequest/secondRequest/thirdRequest, isShowLoading and viewModel. I still need to check the public launch signature so its types line up. A test should show transform receiving all three results, including failures. It should also show the callback getting R through onSuccess, a thrown exception reaching onFail, and loading shown and dismissed only when isShowLoading is set.